In the Lucene proxy's invocation handler, the variable that holds the thread's context class loader is called "parent" (parentCL / parentCl). That loader is not a parent at all; it is whatever loader was active before the switch. The naming should reflect that, so readers do not misread how restoration works.

Today invoke calls switchToJCL, which reads the thread's current context class loader into a local named parentCl. It then sets the library-specific loader through LuceneJCLStore.setCCL(libPath) and returns the saved value. invoke keeps that value in parentCL and hands it back to switchToDefault in the finally block. The value is the loader that was in place before the switch, not a parent in the class-loader hierarchy. The existing javadoc already says this ("the context loader as it was before setCCL"). The two names also differ only in case, which adds noise.

I am renaming both locals to previousCL, so the method and its caller use the same name. Behaviour does not change: the same loader is captured, the same one is restored in finally, and it is still restored when method.invoke throws. No test should be affected. At most, an existing test that checks the context loader is restored after a call should keep passing.